The remote config container type in the internal package, and its accessors, have single-letter names (b, i(), g(), and a static b()). Callers such as the config logger and storage are hard to read and review. Rename them descriptively, without changing behaviour.

Today logIfChanged takes an internal.b and calls i() and g() on it. It returns early when there is no analytics logger or when either JSONObject has length below 1. From the code alone I can't tell which call gives the personalization metadata and which gives the configs. ConfigStorage's save and ConfigUpdateNotifier's notifyListeners take the same type, and ConfigStorage's load returns it, building it through a static b(JSONObject). I'm giving the class, i(), g() and that factory descriptive names: ConfigContainer, getPersonalizationMetadata(), getConfigs() and copyOf. Logic and signatures otherwise stay as they are.

A simple rename is enough. Wrappers or aliases would keep both sets of names alive. ConfigUpdateNotifier already uses a type simply named ConfigContainer as the result of transform, which is probably a different class. So I keep the fully qualified internal name everywhere to avoid a clash. Every other caller of the old names needs updating too. Tests should check that logIfChanged still returns early when either object is empty, and that a save followed by load gives the same configs back.